Screens that follow the audio player's playback-state broadcast each build their own receiver registration: the action, the package and audio-service categories, and the Android 13 not-exported flag. This is copied between the audio player fragment and the discover screen, and other screens will need it too. Each copy can drift from how the player sends the broadcast. Listening for playback state should be set up the same way everywhere.

Right now AbstractAudioPlayerFragment.onStart builds an IntentFilter for GOAudioConstants.ACTION_PLAYBACK_STATE_CHANGED. It adds the activity's package name and CATEGORY_AUDIO_SERVICE as categories. On SDK 33 and up it registers statusReceiver with RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. DiscoverFragment has a byte-for-byte copy. Any screen that gets a category or the flag wrong silently never hears the broadcast. So I'm moving this into a static registerPlaybackReceiver(Context, BroadcastReceiver) on GOAudioUtils, which already holds audio helpers shared by the player and the screens that follow it.

A base-class method on GOFragment is the other option. I'm not taking it because the logic belongs to the audio contract, not to fragments in general, and a Context parameter keeps it usable from activities. The helper calls getPackageName on the passed context, which is the same value the activity gave before.

After the change, both fragments drop their IntentFilter and Build imports and call the helper in onStart. Unregistering stays wherever it is now; I should check it still pairs with the registration. A test should register through the helper, send the broadcast with both categories, and confirm the receiver fires, both below and at SDK 33.